The launcher framework's logging front is moving to a new class in the same logcat package. SearchListView still imports and calls the old logging helper. Its error logging should go through the new front so the old helper can be retired without breaking this view.

SearchListView imports LogUtils from the framework's logcat package. Its onErr callback calls LogUtils.logError("SearchListView Error"). The framework now has Logcat in the same package. Its single-argument logError(String) writes the message with Log.e under the default tag "Launcher". Other framework classes, such as ActionLogger and the desktop setting activity, already log through Logcat. I am moving this view onto it too, which probably means LogUtils is being removed or retired.

The change is small. I swap the import and the call in onErr and keep the same message, because Logcat offers a logError overload with the same one-string signature. I keep logError instead of switching to error(tag, msg) with a view-specific tag, so that output under the default tag stays as it is. What I can't confirm yet is whether the old helper also used "Launcher" as its tag; that still needs a look. Any other callers of LogUtils have to move as well. A test could confirm that onErr logs the error message at the error level through Logcat.